The service-centre screen never moves off the stored default position on a real device. The location SDK refuses to start because the app never records the user's privacy consent, so the list stays sorted around the saved coordinates even when the GPS has a fix. When a fix does arrive and AMap names no city, the city label is blanked. Also, after searching a keyword and then pressing 取消 on the search screen, the list stays filtered. The list should follow the device's fix, keep a sensible city label, and show every centre again after the search is cancelled.

Today the centre list in ServiceCenterActivity is built from the stored CURRENTLAT/CURRENTLON, because the AMap location callback is never reached. The SDK will not start until privacy consent is recorded, and nothing in the app records it. The existing tests hide this: a recordLocationConsent helper calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree itself before the map and bind tests. So the tests pass for a device that a real user never has. The first test, nearbyCentresNearestFirst, only asserts the default order and never gives a fix.

The fix for consent belongs in BaseApplication.onCreate, alongside the other startup setup, so every screen that uses the SDK gets it. Once that is in place, the test helper is dead weight and wrong in spirit, so I drop it from placePickedOnMapMovesTheCentreList and searchAndBindCentre. The import of AMapLocationClient in the test goes with it.

Two smaller bugs surface once the callback really runs. First, it writes amapLocation.getCity() into POSITIONTILTE and tvCityName unconditionally. A fix where AMap names no city then wipes the label to empty. I'll only store and show the city when it is non-empty, and still save the coordinates, update tvPosition and reload. Second, in onResume the reload condition is !loaded, CURRENTCENTER, or a non-empty searchname. When the search is cancelled, searchname becomes empty, so nothing reloads and the filtered list sticks. I'll remember the previous searchname before re-reading it, and also reload when it changed.

The GPS simulation in the tests has to change too. The old gpsAt pushed eight fixes in a tight loop, idling the looper a second per fix, and then stopped. With the SDK live from app start, the ordering matters: a location SDK that hears no fix for a while answers with an error location. A burst that ends is not what a device with a fix looks like. So gpsAt will post a runnable on the main looper that simulates a fix and reposts itself every 1000 ms, for as long as the test runs. Because time no longer advances inside gpsAt, I need a separate way to wait. An until helper takes a BooleanSupplier and idles the main looper a second at a time, calling ShopTestKit.settle, until the condition holds or 30 seconds pass. The follow-up assertEquals then gives a clear failure if the wait ran out.

For nearbyCentresNearestFirst I switch to an ActivityController so I can pause and resume. The test first asserts the default order from the stored position. Then it starts the GPS at Lujiazui, waits until 浦东服务中心 is first, and checks the full order. It also checks that tvCityName still reads 全国, since AMap gives no city there. Next it opens SearchHistoryActivity from ll_home_search, types 海淀, taps tv_search, and resumes the centre screen; only 海淀服务中心 should remain. Finally it cancels through ll_calcel, resumes, and all four centres should be back, which is exactly the stale-search case.

In the map test, the fix starts before the activity is built. I wait for 浦东 to lead the list instead of asserting 东城, then wait for the map's POI rows to appear. Only then do I assert 正大广场, 东方明珠, 上海中心大厦 in that order. The class comment should now mention issues 8 and 22 and describe the stored position being used only until the GPS gives a fix.